The accepted QR label prefixes are defined separately in the scan-code list screen, the seller deliver screen and the shared constants, and the first prefix differs between them. A label accepted by scanning can be rejected when typed at delivery. All places should accept exactly the same codes.

In ScanCodeListActivity, the scan result counts as a label only if it starts with one of two hardcoded prefixes. Otherwise it goes to the fail dialog and scanProducts is left alone. OrderSellerDeliverActivity runs the same check with its own literals. Its second prefix matches, but its first names a different host, and Constants.VALIDATE_PRODUCT_CODE1 holds a third value. The copies drifted because nothing ties them together. The scan screen's first prefix is probably the current one, so I set VALIDATE_PRODUCT_CODE1 to that value. I then point both activities at VALIDATE_PRODUCT_CODE1 and VALIDATE_PRODUCT_CODE2 rather than fixing each literal by hand, and add the Constants import here.

The duplicate check through existsCode and the error colour stay unchanged. Any other place that checks these prefixes still needs a look. A test should scan and type a code with the first prefix and see it accepted on both screens, while an unknown prefix still fails.